The Bluetooth engine's upgrade-state flag is misspelled as isUpdrade. The failure callbacks for a firmware upgrade also name their string parameter method, though it carries a human-readable failure message. In other places, such as the upgrade and download screens and the main screen's adapters, the names are opaque: e, s, s1, i, im_test, setAdapter2. This makes the upgrade path and its callers hard to read and to search. Rename these so each name says what it holds, and change no behaviour: upgrade gating, failure text and UI output stay exactly as they are.

In the engine, a private boolean, currently isUpdrade, gates the upgrade. sendBleData returns early while it is true. The upgrade entry point also returns early if it is already set. The flag is set before the YModem transfer starts and cleared in sendFinish, in onFail, and in the IOException path, which reports "Bluetooth is disconnected". In onCharacteristicChanged, indication bytes go to myBleInputStream instead of reply handling while the flag is set. The Javadoc on sendBleDataToUpgrade also names the flag. The name is a plain typo, and I want one consistent name, isUpgrade, at every read, write and doc reference.

The string passed to onFail is a message, for example "Bluetooth is not connected", or whatever YModem reports. Yet the engine's callback interface, the anonymous YModemUpgradeCallBack, and that interface itself all call it method. The consumers in UpgradeActivity and DownloadActivity call it e and then show it in a TextView or a toast. I'll name it message everywhere. A parameter name is not part of a Java override signature, so this is only for readability. Still, I'll keep the interface declarations and the implementations in step so they read alike. The message is passed through unchanged.

The same cleanup extends to the other files. MainContract.View's setAdapter2 becomes setListAdapter. That one is a real method rename, so MainActivity's override, its comment about initView filling listView, and probably the presenter's call site must all change together, or it won't compile. I need to check the presenter and any other implementers of View. The grid setAdapter parameter becomes titles. The getDeviceVersion listener parameters become deviceVersion and softwareVersion in MainActivity and DeviceVersionActivity, including the comment that names s1. DeviceVersionActivity reassigns its parameter while filtering out SN lines, and that logic stays the same. Other renames: the loop variable in DownloadActivity, power in PowerSettingActivity, and the EPON/GPON-confused locals and the miscapitalised Stauts in GetEponLLidOperation.

I considered fixing other oddities as well, such as the Persenter spelling, but it is referenced widely. I'll leave it alone to keep this pass a pure rename. There is nothing new to test. The check is that the project compiles with no leftover reference to isUpdrade or setAdapter2. An existing or manual upgrade run should confirm that sendBleData is still suppressed during transfer, that indications still go to the YModem stream, and that the flag clears on finish, on failure and on IOException.